After paying with WeChat or Alipay on the pay screen, leaving for another screen and coming back starts the last payment again by itself, with no tap from the user. Payments should start only when the user taps pay, and never replay on return.

PayViewModel holds wechatPayResult and alipayResult as plain MutableLiveData, and PayFragment observes them with observe(this). When the fragment's view is torn down and rebuilt after navigating away and popping back, the observer re-attaches and LiveData hands it the last stored ResultState. parseState then calls startWechatPay or startAlipayPay a second time. The view model already has EventLiveData for balancePayEvent, so I'll make both payment results EventLiveData, drop the now-unused MutableLiveData import, and subscribe with observeInFragment. That way a result is consumed once rather than replayed on every re-subscription. Clearing the value by hand after use would also work, but it is more fragile than reusing the event type already used in this class.

The test extends the existing pay flow. It navigates to the modify-pay-password screen, pops back, and waits for PayFragment to render. It then asserts that EasyPay.payments still holds 2 entries. A fresh tap with WeChat and an amount must still start exactly one new payment, giving 3 orders and 3 payments.